The exercise pause fragment (and its sibling pause screens) calls framework methods through short, unclear names: x(), F(), Z(), T(), o(), n(), f(), gifView.i() and h(). Its lifecycle overrides are also named U0, b1 and c1. These names do not match the Fragment, FragmentManager, FragmentTransaction and GIF view APIs the class relies on. So the code is hard to read and probably does not build, and the pause, start and stop hooks may never run. The screens should use the standard API names so the GIF, pause state and fragment navigation behave as the comments describe.

Right now the fragment inflates the pause layout and reads the day flags from the "EstPlan1" preferences through x(). It tints the exercise icon and builds the detail Intent, default preferences, speech helper and alert sound from F(). It fetches the spoken "pause" and "continue" strings through Z(). The click handlers stop and restart the GIF with gifView.i() and gifView.h(). Three @Override methods, U0, b1 and c1, stop the GIF and set paused, start it, and stop it again. replaceFragment chains T().o().n(...).f() to swap content_main.

None of these names say what they do. They also do not line up with what Fragment and the transaction classes expose. An @Override on U0 probably overrides nothing in the real Fragment class, so the build fails. Even if it did build, the code that stops the GIF and sets paused when the screen loses focus would never be called by the framework. I work out what each call must be from how it is used:
- x() returns something with getSharedPreferences, so it is getActivity().
- F() is passed wherever a Context is needed, so it is getContext().
- Z() is followed by getString, so it is getResources().
- T() yields a FragmentManager. Its o() opens a transaction, n(id, fragment) replaces, and f() finishes, so these are beginTransaction, replace and commit.
- For the GIF view, the pause paths call i() and the resume path calls h(), so i() is stopAnimation and h() is startAnimation.
- U0 sets paused and stops the GIF, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop.

For the fragment manager I use getParentFragmentManager(). content_main is a container in the hosting activity, so getChildFragmentManager() would look for it inside this fragment's own view, which is wrong. The older getFragmentManager() is deprecated. I keep a plain commit rather than switching to commitAllowingStateLoss, because this is a renaming and should not change how state loss is handled. I also considered keeping small wrapper methods under the old short names so call sites stay untouched. That keeps the unclear names alive and adds indirection for no gain, so I call the real methods directly.

Behaviour should otherwise stay as it is. onStart only restarts the GIF, and the timer keeps cancelling itself on its next tick once paused is true. I leave the timer logic, the pixel-based icon height and the int multiplication for the duration alone. getContext() and getActivity() can return null when the fragment is detached, for example if the countdown's onFinish fires after navigating away. That is worth a separate look, but it is not part of this renaming.

The same pattern runs through the other pause fragments, so they need the same sweep in one go. In ExercisePauseFragment the GIF is loaded with ImageLoader.u(this).r(...).l(...), which becomes with, load and into. T1(detail) becomes startActivity, and ContextCompat.d becomes getColor. ExercisePauseFragment3 and ExercisePauseFragment6 have the same x(), F(), Z() and gifView calls. Other files probably carry matching lifecycle overrides and replaceFragment bodies that I still need to check one by one. I should also confirm the GIF view class really exposes startAnimation and stopAnimation.

The first check is that the module compiles with the @Override annotations resolving. Beyond that, a fragment scenario test should move the fragment to the started state and confirm the GIF is animating. Moving it back through pause should leave it stopped with paused set to true. Tapping the exercise icon should stop the GIF, set paused, and start DetailActCls with the titulo, desc and gif extras. Calling replaceFragment should leave the new fragment in content_main through the parent manager.